When a two-dates duration excludes periods, the periods actually subtracted do not match what the user can see. Without a link field, only the periods linked to the current record count, not every visible period. Which entities count as temporal is also decided inconsistently. Durations should subtract every visible period record, and any entity with a primary date field should qualify as a period.

Right now TwoDatesDuration decides whether excludedPeriod is usable by calling isTemporal(). The candidate list of periods is filtered the same way. The actual clipping, though, works off getPrimaryField(). If the flag and the field ever disagree, we either skip a perfectly usable period or go on with a null DateField. I'd rather key both checks directly on getPrimaryField() != null. Then the gate is the exact thing the exclusion loop needs, and the list offered for selection matches what can really be computed.

The other part is getEntities. When the current record has a link field pointing at excludedPeriod, I keep using its calculated values; that path stays as is. The fallback currently reads entity.getLinks().getRecords(excludedPeriod), which only sees stored links and misses periods that are visible but unlinked. Holidays, for instance, usually aren't linked to every record. I'll switch it to entity.getBinder().getVisibleEntities(excludedPeriod), the same accessor other actions now use, and update the javadoc to match. This probably means hidden or deleted period records no longer count, which is what we want. A test should cover three things. A record with no link field must subtract an unlinked visible period, clipped to earliest..latest. A deleted period must be ignored. An entity with a primary date field must appear among the temporal periods.